The multi-image preview screen (route "/app/MultipleImagePreview") has fallen behind the shared code it depends on. The data-binding class and layout, the title bar builder, the record and preview view models, the OCR result router, the confirm dialog and the bean accessors have all moved to new shapes, so the fragment no longer fits them. Please bring the screen up to date so it builds and behaves as before. Paging, the "n/total" label, edit (with its clear-and-save before crop), delete (including the last page), share and identify must work exactly as users already see them.

The fragment still binds to a preview-specific binding class and layout, and reaches its views through `viewBinding`. Data comes through `observeData(viewModel.currentRecord)` and a `getRecordById(id, fromCache = true)` call. Edits are saved with `viewModel.saveResult(bean) { ... }` and deletes go through `viewModel.deleteResult(list, record) { ... }`, both taking a callback. The beans are read through Java-style getters and setters such as `getId()`, `setTaskTag` and `getTxtContentLine()`. Routes are built with string extensions (`navigateTo()` and `buildRoute()`). All of those have changed around it. The shared pager binding now exposes `deleteButton`, `editButton`, `identifyButton` and `shareButton` where it had four generic tabs, and it attaches the same click listener to all four. The preview view model now exposes `ocrResult` and `progress` as `MutableLiveData`. That matters because the identify branch writes `progress.value = 100` and `ocrResult.value` directly.

So the work is mostly adapting to new APIs. I switch the generic parameter to `PagerBindingBase` and the layout to `fragment_multiple_image_preview`. In `onBindingReady` I use the `dataBinding` it is given instead of `viewBinding`. Elsewhere I use `binding`. I still need to confirm that `BindingFragment` exposes that property. I also move to the new calls: `observeLiveData`, `recordLiveData`, `openedRecord(recordBean.id)`, `createItem()` for the title bar, the renamed `ConfirmPopup` arguments, and `openOcrResult` with `resultIds`. Beans move to property access throughout.

The save and delete paths need the most care. The callback variants are being replaced by suspend helpers, `saveResultBlock` and `deleteResultAndUpdate`. I could wrap them in my own callbacks to keep the old call shape. But the helpers are the new contract, so I launch them in `viewModel.viewModelScope` and sequence the follow-up after them. For edit, navigation to crop still happens only once the cleared `taskTag`, `txtContentLine` and `txtContentSmart` are saved. For delete, the adapter removal, label update and empty check run after the delete finishes. I need to make sure `viewModelScope` resolves in this file.

There are edge cases to weigh. The follow-up work runs in the view model's scope, not the fragment's lifecycle. If that view model outlives the fragment, a delete finishing after the view is gone would touch `binding` and the adapter. That probably deserves a look. The delete still removes at `viewpager.currentItem` read after completion, which is the same position the bean was read from. That holds as long as the user cannot page during the delete. The share path keeps the `!!` on the current item, and so does the identify path. The initial label now uses `recordBean.childSize`, still because the adapter is empty at that moment. The share route now goes through `app.util.FontUtils.navigateTo`, and crop goes through plain `navigateTo("/app/cropOne")`. I should confirm both resolve to the same router before trusting it.

Outside this file, the generated pager binding has to carry the renamed buttons with their tags cleared and listeners set. The preview view model's exposure changes are also part of this. Any other screens still using the old view model callbacks or the old binding probably need the same treatment.

Tests should check several things. The first label reads "index+1/childSize", and a page change updates it from the adapter count. A recognized page being edited has its three fields cleared and saved before crop opens. Deleting removes the current page, refreshes the label, and opens the main screen when nothing is left. A single remaining page shows its own delete message. Share passes exactly the current page id. Identify on an already recognized page sets progress to 100 and either reports empty content or emits the bean.